The video view has three problems. Double-tap to toggle full screen almost never fires, because the tap window is far too short. When the surface is recreated and the player is attached to it again, destroying it later does not detach the video window. Entering full screen also gives the view a tiny, meaningless height instead of one that matches the video's proportions. All three should behave as a user would expect.

`doubleClickTimeoutNs` is named in nanoseconds and the comment calls it the double-click interval, but its value of 400000 is only 0.4 ms. A real double tap can never land inside that window. I want about 400 ms, which is 400000 × 1000. That is still well within int range, so I don't need to widen the type. I should still check the comparison site, which probably measures against System.nanoTime, to confirm the units really are nanoseconds.

In surfaceDestroyed, the window is detached only when oldPort != -1, and per the comment oldPort is reset after detaching. If surfaceCreated rebinds a playing port through setVideoWindow, oldPort stays -1 unless a new stream header arrives. The next teardown then skips the detach. So when the bind succeeds I record oldPort = playPort, and I update the comment to match.

In the full-screen path, RelativeLayout.LayoutParams is being built with Gravity.CENTER as its height argument. That is a gravity flag, not a size, so the height is wrong. I'll derive the height from layoutWidth × aspectRatio, cast to int, and should confirm that aspectRatio is height over width.

Tests should check three things. A tap pair 200 ms apart counts as a double click. Recreating the surface and then destroying it calls setVideoWindow(port, 0, null) exactly once. The full-screen params have height equal to the width times the ratio.